Tinting the right-arrow icon in the card view holder with the accent colour leaks into the shared drawable. Other places that use the same arrow icon can also show up tinted. Only this card's arrow should be recoloured, and the rest of the app should keep the icon's normal look.

Right now CardViewHolder2 loads ic_right_arrow through ResourcesCompat.getDrawable and passes it straight to DrawableCompat.setTint with the accent colour. Drawables loaded from resources share a constant state, so tinting the returned instance without mutating it can change that shared state. Other users of the same icon would then pick up the accent tint. The comment that follows claims that before Lollipop the drawable is mutated before filtering. That guarantee clearly does not hold in every case, and on newer platforms nothing here mutates it at all.

The fix is to call mutate() on the drawable right after loading it, before the tint is applied. That gives this copy its own state. I am keeping it to a single call instead of wrapping with DrawableCompat.wrap or building a new drawable, because setTint already works on the result. getDrawable would throw Resources.NotFoundException if the resource were missing, but it is a bundled resource, so I am not adding a guard. A test should check that a freshly loaded ic_right_arrow elsewhere has no accent tint after a card binds.